The Robolectric test classes each carry their own copies of the same helpers. They build the logged-in home screen, wait until the circle feed shows a given text, find the feed row holding a text, and collect the visible texts in a view tree. TalkingActivityTest, CircleFragmentTest and MerchantActivityTest each hold slightly different versions of these. That makes every new test longer and lets the copies drift apart. The goal is one shared set of these steps in the common test base class, so each test reads as its scenario alone and keeps its current behaviour.

TalkingActivityTest currently builds its HomePageActivity controller by hand. It calls Robolectric.buildActivity with the intent returned from submitLogin(launch(LoginActivity.class), ...) and then setup(). It does this instead of reusing logIn, because it needs the controller to pause, stop and restart the activity around receiveResult. It also defines private waitUntilShown, row, feed and texts helpers. These walk the RecyclerView inside circle_content and gather the text of visible TextViews. CircleFragmentTest has its own waitUntilShown, which takes a shown/hidden flag, plus its own row. The duplication comes from AppTest offering only a logIn that returns the finished activity and nothing for reading feeds.

I'll split logIn in AppTest. The part that submits the login and sets up HomePageActivity becomes homeController(phone, password), which returns the ActivityController. logIn keeps placing a default location when none is known and then returns homeController(...).get(). The feed helpers move into AppTest as well. waitForFeed(home, text, shown) follows CircleFragmentTest's signature, which has the flag; the talking test needed only the shown case. Next to it go feedRow and feed, with the recursive text walk behind them. I'm choosing the flagged variant so the deletion check in CircleFragmentTest can use it too. Making the talking test's helpers protected would have left the other copy in place.

One difference needs care. homeController does no location placement, unlike logIn. The talking test never placed a location before, so using homeController keeps its behaviour unchanged. The text walk must still skip views that are not VISIBLE and recurse through ViewGroups. feedRow must still look only at the direct children of the RecyclerView and fail with an AssertionError when no row matches. Both the name assertion and the gallery child count depend on getting the right row. With the helpers gone, TalkingActivityTest no longer needs the RecyclerView, ArrayList, List or Callable imports.

CircleFragmentTest switches to feedRow and waitForFeed and loses its local copies. MerchantActivityTest gets simpler in the same pass, leaning on the list and paging helpers now in AppTest. AppTest picks up the imports those helpers need. No new test is needed. The existing tests show the refactor is right if they still pass: the picture post appears on the circle tab with the author's name and one image, and the same post shows on the square tab.